The session manager's stored account list is reached through getMultipleUserList2 and setMultipleUserList2. The stray "2" suffix is confusing and suggests a second list exists. The accessors should use plain names everywhere, in activities and tests alike, with no change in behaviour.

Callers reach the multi-account list through getMultipleUserList2 and setMultipleUserList2. TeamActivity and MainScreenActivity use them in the account bottom sheet and in gotoLogout. gotoLogout removes the current user from the list when there is more than one entry and switches to a remaining account; otherwise it clears the list and returns to sign-in. The tests read the list to check which usernames remain after sign-in, sign-out and pushes that report a changed password. Why the accessors carry a "2" suffix is unclear. Before I drop it I need to check in SessionManager that no older un-suffixed accessor exists that could clash with or shadow the new name.

This is a straight rename of both getter and setter, with every call site updated. I am not adding a forwarding alias, because that would keep both names alive. The behaviour must stay identical. Size checks, removal by username, the index-0/1 fallback and resetting to an empty ArrayList all stay as they are. The existing tests in SignInTest, SignOutTest, RegisterTest, SettingsTest, AccountPushesTest and ReceivedNotificationsTest pin that down once they use the new name. They should pass unchanged apart from the rename.